Reading a local video recording's resolution never frees the media metadata reader it opens, so scanning many recordings leaks native resources. Recordings also behave inconsistently in hash-based collections. Both should be fixed so gallery listing stays stable and lookups work.

When the type is Type.TypeVideo, the resolution code creates a MediaMetadataRetriever, sets the data source, and parses the width and height. It never calls release. If setDataSource throws, or Integer.parseInt fails on a null or odd string, the retriever is simply dropped. The native handle then lives until finalization. Over a large list of recordings that adds up. I'll wrap the work in try/finally and release there. The release call gets its own guard so that a failure inside release cannot hide the first exception. The outer try already handles errors, so its behaviour stays as it is. The image branch through Utils.getDrawableWAndrH is not affected.

The class also overrides neither hashCode nor, probably, something consistent with the equals logic just above. That logic likely compares recordings by file name, so I'll derive hashCode from file.getName() and return 0 when file is null. I still need to confirm that equals really uses the name and handles null the same way. Tests should check that two recordings with the same file name hash equal, and that a video with missing or corrupt metadata still releases the retriever.